When the UDP listening port is already taken by another socket, the listening service in ServizioAscoltoUdp retries binding in a tight loop with no pause. It burns CPU and battery for as long as the port stays busy. It should wait between attempts, as it already does for other failures, and a test should guard against this coming back.

Today the listener thread catches SocketException and only closes the socket before it loops straight back to binding. The 3 s sleep lives in the generic Exception branch, and the comment there claims it covers a busy port. It does not: BindException is a subclass of SocketException, so it lands in the first catch and never sleeps. An occupied port therefore spins the thread. I plan to name the exception in the SocketException branch and sleep 3 s only when it is a BindException, returning from the thread if that sleep is interrupted. Other SocketExceptions skip the sleep, probably because closing the socket raises one when the service stops, and delaying there would slow the stop for no reason. The misleading comment in the Exception branch has to be corrected too.

The test holds the port with DatagramSocket(porta) and starts the service. It finds the listener thread by a stack frame whose method name starts with avviaAscoltoFnz. It then samples that thread's CPU time with ThreadMXBean over one second and asserts that less than 200 ms of CPU was used, which a busy loop would exceed.